In the "my orders" screen, OrderListFragment refers to its tab bar and its ViewPager2 through binding fields named `a` and `b`. Those names say nothing about which view is which, so the tab-and-page wiring is hard to read and easy to get wrong. I want the fragment to use the descriptive binding names, `tabLayout` and `viewPager`, that match the order layout. The screen should behave exactly as it does now: five tabs, swipe-free paging, tabs and pages kept in sync, the first tab selected by default, and switching driven by the event.

Right now OrderListFragment calls `setTabData`, `setOnTabSelectListener` and `currentTab` on `mDatabind.a`. It calls `offscreenPageLimit`, `registerOnPageChangeCallback` and `currentItem` on `mDatabind.b`. The names don't tell a reader that `a` is the tab bar and `b` is the pager. The same kind of opaque naming is being cleaned up elsewhere, for example the adapter calls in AuctionMainFragment. The generated binding field names come from the view IDs in the order layout, so the IDs in that layout probably need to become `tabLayout` and `viewPager`. That file and any other use of `AbstractMyOrderBinding` still need a look, so nothing keeps pointing at `a` or `b`.

I'm doing a straight rename, not wrapping the views in local vals or helper properties inside the fragment. A wrapper would leave the layout IDs opaque and add an extra layer. Renaming at the source makes the binding itself readable everywhere. Behaviour has to stay identical. The tab select listener sets `viewPager.currentItem`. The page-change callback sets `tabLayout.currentTab`, so pages changed in code, such as by the SwitchOrderList flow in `initData`, still update the tab bar. The default item stays 0, and the offscreen limit and disabled swiping are untouched. The two callbacks update each other, so I'm only changing the receivers, not the order of the wiring.

The build is the main check, since a leftover `a` or `b` would fail to compile. A simple UI test should then confirm that tapping each tab moves the pager and that sending the switch event moves both the page and the highlighted tab.